Screens built on the pull-to-refresh recycler view wrap their list adapters in HeaderAdapterWrapper. That name hides the wrapper's role as the pull-to-refresh list adapter, and callers spread across fragments and activities. The course collection "my store" fragment should use the clearer adapter name like every other screen, with no change in behaviour.

This fragment keeps a wrapperAdapter field typed as HeaderAdapterWrapper. It builds it around the CourseCollectAdapter and hands it to the RecyclerView. Nothing here depends on the wrapper's name, only on its constructor taking the inner adapter. The same pattern appears in the other collect fragment, the course order detail activity, the message comment fragment, the comment detail fragment and the recommend feed. All of them move to PullToRefreshAdapter in the same package, so this file has to follow or it stops compiling once the old class is gone.

I am keeping this a straight rename: the import, the field type and the construction. I am not wrapping the old type or adding an alias, because a second name would keep the confusion alive. I should check that PullToRefreshAdapter keeps the single-adapter constructor and, for other callers, addHeaderView. A build of the whole module plus a quick look at this list's scrolling and refresh is the real test, since behaviour should not change.